The XPlatformView response-building code carries a lot of needless noise. The two fixed error-variable names are built with explicit String construction instead of plain literals. The result message is held as a plain Object and cast to IResultMessage at every use. There are redundant casts on map keys. A variable gets a throwaway reset, and the byte[] class name is found by allocating a dummy array. I want this cleaned up so the method is easier to read and maintain. The output sent to the client must stay exactly the same.

In the view's rendering path, the result message comes back from resp.getResultMessage() and is stored in an Object local. Every later use then casts it to IResultMessage: fetching the message id for the message manager lookup, fetching the message params for msg.getName, adding the message id variable, and checking getStatus() == 1. That is four casts of the same value. Nothing between the null check and those uses needs it to be anything but an IResultMessage. Declaring the local as IResultMessage removes every cast. I am assuming getResultMessage() is declared to return IResultMessage, or something assignable to it. That still needs a quick check in the response type. If it returns Object, the declaration has to keep a single cast at the assignment instead.

The two constants ERR_CODE_VARIABLE_NAME and ERR_MSG_VARIABLE_NAME are built with new String("ErrorCode") and new String("ErrMsg"). That only creates non-interned copies of literals. Plain literals carry the same values. The only behavioral difference would be for code comparing these names by reference, which would be wrong anyway. They are used as variable names passed to xpVars.add, so equal-valued literals behave the same there.

In the status-1 branch, keys = null runs right before keys is either assigned from fields.keySet() or left unused. That reset does nothing useful, since keys is only read inside the non-empty field map branch. The byte[] class name is found by allocating new byte[] { 0 } and calling getClass().getName(). byte[].class.getName() gives the same string with no allocation, so the comparison against value.getClass().getName() is unchanged. I am keeping the name-based comparison itself rather than switching to instanceof. Changing the detection rule is outside the scope of a cleanup, and the later code still depends on it.

The (String) key casts inside fields.get(...) are pointless, because Map.get takes Object. With a raw Map and Object keys, fields.get(key) looks up the same entry. There is one subtle edge: the cast would throw ClassCastException for a non-String key. That cast stays in the xpDataset.set(no, (String) key, ...) calls, which need a String, so a non-String key still fails. Both passes change: a non-String key now reaches the column-building step and fails somewhere after the lookup, not at it. The existing casts on the set calls remain and nothing else in the file has to move.

Tests should pin down that output is identical. With status 1, ErrorCode is "0", ErrMsg is "OK", and the flag is "OK". With any other status, only the transaction and message variables are sent, plus the error flag, code "-1" and message "ERROR". A byte[] field value should still produce a column of type 12, and other values, null included, type 2. The message id and resolved message text should still be emitted from the IResultMessage accessors.